AlertView, the full-screen overlay that shows a single alert card, does not build. Several calls point at members that do not exist under those names: the window-insets lookup, the child-view iteration in setVisibility, and a number of binding properties for the close image, its companion view, the left-icon area and the two text views. The class should compile against the real AndroidX APIs and its generated layout binding. The close tap, close and left icons, primary colour, subtitle, text, visibility propagation and top-inset padding should all keep working as documented, because every alert in the app goes through this view.

AlertView inflates CardItemBinding3 and wires its pieces by hand. The close image gets a click listener that runs the pre-hide listener, then the close listener, then hide(). setCloseIcon sets that image's resource and toggles it along with a companion view. setLeftIcon attaches its listener to a clickable area and shows that area only when a listener exists. setPrimaryColor tints two text views, the button and image2. setSubtitle and setText fill those text views and hide each one when its text is blank. setVisibility pushes the new visibility to every child. applyTopInset adds the top system inset to the top padding, either at once or through a one-shot attach listener.

The trouble is the names. Insets are read through ViewCompat.getRootWindowInsets(...)?.f(...), with WindowInsetsCompat.Type.g() and Type.b(), and the result is read as insets?.b. Children are walked with ViewGroupKt.b(this). The binding is reached through image1, divider1, divider2, text1 and text2. I can't tell what these short names are meant to be. None of them matches a public AndroidX member, and I doubt they match the ids in the card layout, so the file can't compile.

For the insets I'll use the real API: getInsets with systemBars() or'ed with displayCutout(), then take top. That follows what the surrounding code is clearly after, the top padding for status bar and notch, and it falls back to 0 when no root insets are available. Both branches of applyTopInset get the same fix, and the one-shot removeOnAttachStateChangeListener stays as it is. For the children I'll use the androidx.core.view.children extension and drop the ViewGroupKt import. It yields the same direct children, and forEach over the sequence calls setVisibility on each of them as before.

The binding properties have to come from the layout ids. I need to open the layout behind CardItemBinding3 and confirm the mapping. The close icon should be image. The view shown with the close icon, and the left-icon tap area, are probably shimmer and shimmer2. The subtitle view is probably textView and the main text textView2. The semantics must not drift. The view toggled with the close icon shows exactly when closeIcon is non-null, and the close image is GONE when closeIcon is null. The left-icon area shows only when leftIconListener is non-null. Subtitle and text keep their blank checks. I'll also add the import for the app's R class, which probably serves resource references elsewhere in the file. I still need to check that nothing else in the file leans on the old names.

For edge cases, nothing new enters the inset path. If the view is already attached, the padding is applied right away. Otherwise it is applied once on the first attach. A null root insets object still gives a top of zero. Swapping in children changes which API is called, not which views get the new visibility.

A test, likely Robolectric or instrumented, should pin down the wiring. It should check that setCloseIcon(null) hides both the close image and its companion view, while a drawable shows both and sets the image. It should check that tapping the close image calls the pre-hide listener before the close listener. It should check that setLeftIcon without a listener leaves the left area GONE. It should check that setPrimaryColor colours both text views. It should check that setVisibility(GONE) reaches every direct child. With faked root insets, it should check that applyTopInset adds exactly the top value for systemBars and displayCutout to the existing top padding.